ApiProviderImpl has to create each feature API directly, without going through the ApiProvider lambda that the Dagger module hands out. Today JazzPermissionsUiApiComponent can only be created from inside that lambda. The same direct creation path is needed across the other feature provider modules.

JazzPermissionsUiApiProviderModule has a single @Provides method keyed with @ApiKey(JazzPermissionsUiApi::class). It returns ApiProvider { JazzPermissionsUiApiComponent.create() }. The only way to get at the component is to obtain that ApiProvider from the graph and invoke it. That is a problem for ApiProviderImpl, which is meant to call the provider's body directly. I'll add a plain @JvmStatic function on the object that returns Api by calling JazzPermissionsUiApiComponent.create(). That needs an import of Api.

I'm leaving the existing @Provides method untouched so the multibinding keeps working. The new function has no Dagger annotations, so Dagger ignores it. The same pattern goes into the other provider modules, but their function names differ: some use provideApi, createApi or getMediaQualityUiApi. ApiProviderImpl therefore probably has to reference each module's name individually, and that still needs checking. A test should confirm that the direct call returns a working JazzPermissionsUiApi, and that the keyed ApiProvider still resolves.